In SafeKeyboardEditText, the local animation variable that slides the keyboard container up into view is named `slidIn`, which reads like a typo. Rename it to `slideIn` so the code reads clearly and is easier to search and maintain. Runtime behaviour should stay exactly the same.

When the keyboard is shown, the code builds a TranslateAnimation. It starts one container height plus one pixel below its resting place and moves up to one pixel below it over 400 ms. It has an AnimationListener attached, and it is started on keyboardContainer right after keyboardPopup.showAtLocation anchors the popup at the bottom of the root view. The only problem is the variable's name, `slidIn`: it is a misspelling of "slide in" and makes the intent harder to read.

This is a pure local rename. The variable is declared inside this method and used only there, so I need to update the declaration, the setDuration and setAnimationListener calls, and the startAnimation call together. Nothing outside the method refers to it, and no other file needs to change. The constructor arguments, duration and listener stay as they are. A test would at most confirm that the keyboard still slides in the same way, though a rename like this hardly needs one.